The coupon tests are unreliable under Robolectric. In its default key-navigation mode, the window hands focus to the first focusable view as data loads. A focused "take" button then scrolls the coupon centre's list, so assertions about what is on screen go wrong. The tests should behave the way a phone user's taps do.

CouponTest's setUp currently resets the Backend state and logs in as "13800000001", then leaves the window in Robolectric's default non-touch mode. In that mode, when the answers arrive and views get laid out, the window gives focus to the first focusable view. If that view is a "take" button inside the coupon centre's RecyclerView, the list scrolls to keep it in view. That shifts which items are visible and what the tests find.

Real users touch the screen, so the honest fix is to put the instrumentation into touch mode in setUp, after the login, using setInTouchMode(true) on InstrumentationRegistry's instrumentation. I prefer that to making the buttons non-focusable in the layouts or scrolling back to the top in each test, because either of those would change production code or hide the cause. I'll add a short comment explaining why. A test should confirm that the centre's list stays at its first items after loading.